The request methods on HttpApi are being renamed across the app, and the deposit flow still calls them by their old names. The deposit flow must use the new names so that it keeps building and behaves exactly as before when fetching the return-deposit reason and paying an unpaid order.

In this class, requestReturnDepositReason calls HttpApi.checkCancelAuthorization with the context and a BaseResponse callback whose onFailure reads the error code. payUnpaidOrder calls fetchUnpaidOrder with an AllOrder callback that starts by checking for a null result. Other callers, such as the presenters and the invoice fragment, are moving to the renamed HttpApi methods at the same time. Once the old names are gone, this class probably stops compiling. The fix is to point these two calls at fetchStatus and getAllOrders. The arguments and the callback bodies stay as they are.

I could keep the old names as aliases on HttpApi, but then every endpoint would have two names, and the point of the rename is lost. I still need to confirm that both new methods take just a context and a callback. I also need to check that getAllOrders hits the same endpoint as fetchUnpaidOrder, because the new name sounds broader and the null-handling depends on the response shape. A check should confirm that the project builds, that the failure branch still sees the same error codes, and that a null AllOrder is handled as before.